The shared helper class in app.util is named SpaceDecoration, yet it has nothing to do with item spacing. It holds dp-to-px conversion, EXIF rotation, null checks and the shared ad dialog. The misleading name sends readers looking in the wrong place, so the class should carry a name that matches what it is.

The class in app.util that its own doc comment calls "small shared helpers" is named SpaceDecoration. That name suggests a RecyclerView item decoration, which it is not. Callers all over the code reach into it for dpToPx: BrushSizeListener uses it for the Instagram photo margin, the adapters for a 3 dp border width, EditImageNav and EditorTask for a 50 dp top offset, and AdCallback for sharedDialog. I'll rename the class itself and its private constructor to AppUtils and keep every member as it is, so nothing changes at runtime.

I'm renaming rather than splitting the class into several focused utilities. A split would touch the same call sites and also move code around, which adds risk for no gain here. Every import and qualified reference must follow the rename, including the fully qualified app.util call in CollageStickerCallbacks and the comment in WrapToolClickListener. I still need to search the whole project, including any XML or reflection use, for leftover references. A clean compile is the main check.